The per-manufacturer preview fix decides whether a camera is front-facing by comparing its id with the front-facing constant. That only holds on devices whose id numbering happens to match. Front/back detection should reflect the camera's real facing, so the right device-specific adjustments apply.

Right now `isFrontCamera` is computed as `cameraId == Camera.CameraInfo.CAMERA_FACING_FRONT`. That treats a camera index as if it were a facing value. The existing comment admits it only holds where the id numbering lines up with the CameraInfo facing constants. On a device that lists cameras in a different order, or has more than two, a rear camera can be flagged as front or the reverse. The manufacturer branches that follow, starting with Samsung, then apply the wrong fix.

The direct cure is to ask the framework. I create a `Camera.CameraInfo`, fill it with `Camera.getCameraInfo(cameraId, info)`, and compare `info.facing` with `CAMERA_FACING_FRONT`. This replaces the comparison with a lookup and no new id-to-facing mapping. If the code elsewhere hardcodes the same id-equals-facing assumption, that still needs a look. A test should pin down that a device whose front camera is not id 1 still gets the front-camera branch.